The PIN unlock screen shows hard-coded English text. The "Incorrect PIN" error, the wipe notice after too many failed attempts, the "Try again in N s" countdown and the "Unlock" button label are all literal strings in code, and a comment says no resources exist for them. Translators cannot reach these texts, so users on other locales see English on the one screen that guards their photos. Every user-visible text on the unlock screen should come from the app's string resources, as the settings screen's texts now do. Behaviour and wording in English should stay the same.

Today PermissionSnackbars keeps two static literals, WRONG_PIN and WIPED, and passes them as plain strings into the lock-out machinery. StatusUpdater and CountdownTicker take WRONG_PIN, probably to restore or clear the error text when a lock-out is running or ends. PinSubmitAction takes both WRONG_PIN and WIPED, the wipe message probably going to the snackbar. Inside the column, the countdown line is built by concatenating "Try again in " with the seconds, and the button label is the literal "Unlock". None of these can be translated.

The fix is to resolve each text from resources inside the composable. StringResources.get(R.string.x, c) is already how this code and the settings screen look up strings, so I use it. I add pin_wrong, pin_wiped and pin_unlock_button, plus pin_retry_in with a format placeholder for the seconds, looked up through StringResources.getString with an argument array. The placeholder lets translators move the number to wherever their grammar needs it, which concatenation never allowed. The string XML entries have to be added alongside this so R.string resolves.

I resolve the two messages once at the top of the composable into locals, wrongPin and wiped, and hand those to the three consumers. I keep them as strings rather than passing resource ids into StatusUpdater, CountdownTicker and PinSubmitAction. Those classes run in coroutines and click handlers where the composer is not available, and they already compare or display plain strings. Resolving at composition means a locale change recomposes and hands fresh text to newly created objects. One subtlety: the first LaunchedEffect is keyed on Unit.INSTANCE, so its StatusUpdater keeps the string captured on the first composition. The second effect is keyed on lockedOut, so it picks up the current text only when lockedOut changes. This is acceptable, because a locale change normally recreates the activity anyway.

Edge cases are the countdown and the error text. The retry line still shows only while locked out with seconds above zero, and the format argument is the boxed int. If StatusUpdater or CountdownTicker compare errorText against the wrong-PIN message to decide whether to clear it, they must receive the same string the submit action writes. Passing the single local to all three guarantees that. The static constants go away, so I need to check that nothing else in the project references PermissionSnackbars.WRONG_PIN or WIPED.

A test should render the unlock screen under a non-default locale with translated resources. It should check that the button label, the wrong-PIN error after a bad entry, and the countdown text with the correct seconds all come from resources. It should also check that the wipe snackbar shows the resource text. It is worth confirming that the error clears when the countdown ends, since that depends on the strings matching.